The SD-only subscription list screen leaks database resources. Each time the user comes back to it, it creates a fresh database helper and cursor and never closes the old ones. Repeated navigation piles up open cursors, which wastes memory and can bring warnings or failures from the database layer. The screen should release its cursor when the cursor is replaced and when the activity is destroyed.

Today onStart builds a brand-new DatabaseHelper every time it runs, calls getSDSubs on it, and hands the resulting cursor to a new SubListAdapter. The old adapter is dropped, but its cursor is never closed. The throwaway helper is never closed either. The activity already keeps globalDBhelper as a field, so I'll query through that instead of constructing another helper. I'll keep the current cursor in a nullable field. After the new adapter is set on globalListView, I close the previous cursor and store the new one. Closing only after the swap means the list view never points at a closed cursor. In onDestroy I close whatever cursor is still held and null the field before calling super.

I'm deliberately not closing in onStop. The adapter reads from mCursor by calling moveToFirst, so the cursor has to stay open while the screen is visible and through any redraw after onStop. Replacing it on the next onStart covers the repeat case. Whether globalDBhelper itself gets closed somewhere still needs a look. A test should return to the screen several times and check that each earlier cursor isClosed while the current one is open and the list still fills in. After onDestroy, no cursor should remain open.